The named arguments that the autocopy aggregated threshold view holder passes when it builds its post-menu data no longer match the renamed parameters of the constructor it calls. The argument names need to line up again so the module compiles and the menu receives the right values.

The view holder builds the menu data from a call with named arguments: adapterPosition, pinnedToUserFeed, pinnedToGlobalFeed, pinnedToSymbolFeed, publishedToGlobalFeed and username. The parameters it targets now appear to be called position, isPinnedToUserFeed, isPinnedToGlobalFeed, isPinnedToSymbolFeed, isPublishedToGlobalFeed and userName. Other call sites are moving the same way: the aggregated order view holder switches to isPinnedToUserFeed, and the post base view holder switches to userName. So the old names probably no longer resolve. The values themselves stay the same: layoutPosition, the orderData pin and publish flags, and the user's userName. I could instead add overloads or parameter aliases on the callee, but that leaves two spellings for the same thing.

Only the argument labels change. isManagmentPost, activityType, userId, view, isMine and audience stay as they are. Because every argument is named, the order does not matter. I still need to search for any other callers of this constructor. A test should check that opening the menu on this holder still reports the right position, the right pin and publish flags, and the right user name.